The network monitor's inspect loop no longer builds. It still reads and rewrites a request log's entries under an old accessor name, but the log message now exposes its list of HTTP entries under a different name, and the hashing helper it calls for the log's sign is probably gone from this module. I want the merge, stamp and send path to compile and run again against the current log message and the shared SDK's hash helper. Its behaviour must stay the same, so recorded requests reach the upload stream again.

Right now `InspectManager` stamps each outgoing `RequestLog` with a sign built from the uid, the creation timestamp and a salt string. It hashes that with `HashUtils.hash`. For logs whose type matches the bandwidth type constant, the bandwidth merge walks the entries with `getItemsCount` and `getItems(i)` and keys each `HttpItem` by url plus flag. A second pass copies the log with `RequestLog.newBuilder(log)`, empties it with `clearItems`, and adds back one rebuilt item per key still in the merge map via `addItems`. `realSendLog` logs `getItemsCount` and writes each stamped log with `writeDelimitedTo`. For the same log type it then prints every merged entry.

The message these calls target has moved on. `RequestLog` carries its `HttpItem` entries (field 24) as a repeated field named requests. Its accessors are therefore `getRequestsCount`, `getRequests(int)`, `clearRequests` and `addRequests`. The new `AppConfig.getCurrentInfo`, which turns recorded `RequestInfo`s into one log per loop, already fills it with `addRequests`. None of the items-named methods exist, so this class cannot compile. The hash helper under the monitor's own util package is probably not present either. `HashEncrypt` in the common SDK's encrypt package offers a static `hash(String)`, and this file already imports `NetworkUtils` from that SDK.

I'll rename the call sites to the requests accessors. I won't rename the field back or add items-named aliases to the message. Field names don't affect the wire format, but aliases would give one list two names, and `AppConfig` is already written against requests. For the sign I'll switch to `HashEncrypt.hash` rather than bring back a private copy of a hash routine in the monitor. One thing still needs a look: whether `HashEncrypt.hash` gives the same kind of digest the receiving side expects. I'm probably assuming it does because that is the shared helper's purpose. The input string and `builder.setSign` stay as they are.

Behaviour should not change. The merge still keys by url plus flag in the first pass. The print in `realSendLog` still keys by host, ip, flag and protocol. The rebuild still clears the copied list first and emits an entry only while its key is still in `httpBandwidthMap`, removing the key once used. That way later duplicates of a merged key are dropped rather than re-added. A bandwidth log with no entries gives a zero count and an empty rebuilt log. Logs of other types skip both merge passes and are still stamped and written.

Other places may still call the items accessors, such as the store or other inspect classes, and I need to search for them. The monitor module's build also has to depend on the common SDK so the `HashEncrypt` import resolves. It probably already does, given `NetworkUtils`.

A test should feed two bandwidth logs that share a url and flag through both merge passes. It should check that exactly one entry comes out for that key, with the merged size and the start and end times from the merge record, and that unrelated entries survive. Another test should write stamped logs with `writeDelimitedTo`, read them back with `parseDelimitedFrom`, and check that the request counts match. It should also check that the sign equals `HashEncrypt.hash` of uid, timestamp and salt.